In ShareDialog's share method, the platform object from ShareSDK.getPlatform(sharename) is held in a variable called weibo. Any platform named by sharename can come back, so the name misleads readers into thinking the code only handles Weibo. The name should say what the object really is.

The share method fetches a Platform by the sharename it is given. It attaches a PlatformActionListener whose callbacks leave the UI alone and only pass a message code to the handler, then calls share(sp). The local is named weibo, probably left over from when only Weibo was wired up. This is one of several naming cleanups across the project, alongside url becoming column in the fragment and method1 becoming setter in the JSON helper. I'll rename the local to platform, which matches its type and the ShareSDK call.

The listener's onComplete already takes a parameter named platform. That parameter will shadow the new local inside the anonymous class. Since the callback body only uses its own argument, behaviour does not change, but I should check the other callbacks do the same. No other code changes and no test is needed; compiling confirms nothing else referred to weibo.